The shared edit field keeps settings from earlier edit sessions. A length limit left over from a previous field can cut the new text when it is set. A field flagged read-only still accepts typing. Each session should show its full text, and read-only fields should refuse input.

One editView is reused for every edit session. The method sets the layout params, calls requestLayout() and then calls setText(strText). Any InputFilter left on the view from an earlier session, probably a length filter, still applies to that call, so the text can come out shortened. Nothing here reads ECO_READONLY from dwEditExtraOptions, so a read-only field can still be edited.

I'll clear the filters with an empty InputFilter array before setText, so the text goes in whole. A new length limit for this session has to be applied after the text is set. Where that happens still needs a look. Read-only is handled by making the enabled state follow the flag on every call, so a field disabled once does not stay disabled. A test should reuse the view: first a short-limit session, then a longer text, which must come through uncut. It should also check that a read-only session is disabled and the next normal one is enabled again.